The Bluetooth disconnect use case does not build cleanly against the RxJava and logging libraries the app uses. It chains an unclear operator onto the Single and logs the response through an opaque helper. The disconnect should still send the SLIP-framed command and complete with Unit, with the response logged at debug level through Timber like the rest of the app.

Right now DisconnectionUseCaseImpl sends BluetoothDeviceDisconnectCommand through the gateway, byte-stuffed with SlipFramer.stuff. It then calls `.w(DisconnectResponseLogger::invoke)` on the resulting Single. The logger object forwards the bytes to `a_2.a.a` with the command name as a label. Neither `w` nor `a_2` has a clear meaning, and `w` is not an operator I can rely on in io.reactivex.Single. What the chain needs is to turn the ByteArray response into Unit so the result matches Single<Unit>, and that is exactly `map`. DisconnectResponseLogger is already a `(ByteArray) -> Unit`, so passing it to `map` keeps the types and the Unit result unchanged.

For logging, Timber is already used elsewhere in the app, so I switch to Timber.d with the same label and swap the import. The KDoc has to change too so it stops mentioning `a_2.a.a`. The SLIP framing, the gateway call and the command itself stay as they are. A test should pin two things: the gateway receives the stuffed command bytes, and the Single emits Unit for any response. It should also check that a gateway error still propagates, since `map` does not touch errors.